The state configuration classes, including the one for the CheckingIfThereIsChangeInFloorCount state, import their base class, function interface, null-check helper and Unit from packages that vary from file to file. They should use the standard Kotlin runtime types, so each one compiles and can be passed to the FSM DSL as a one-argument Kotlin function.

InventoryFloorRoomInfoConfigurator currently extends `lambda.Lambda`, implements `functions.StateMachineConfig`, and uses `runtime.Intrinsics` and `types.Unit`. Sibling configs point at different packages for the same roles: `lambdas.Lambda`, `rp.Lambda`, `runtime.Lambda`, `base.Unit`, `units.Unit`, `ep.Unit`, `bp.Intrinsics`. Where these names come from is unclear, and they probably do not resolve to one consistent set of types. The `app.fsm.dsl` StateBuilder is most likely configured through a Kotlin function type that takes the builder and returns Unit. So I am moving every one of these classes to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I prefer that to keeping a project-level StateMachineConfig interface, which would need an adapter wherever the DSL expects a function.

I still need to check the rest of each class. The constructor should pass arity 1 to Lambda, and the `invoke` method should match Function1's erased `invoke(Object)` with a Unit return. The same switch has to reach every config class that still names the old packages. A test should build this FSM and confirm that the CheckingIfThereIsChangeInFloorCount state still handles its single event.